Two gaps show up on the main and restore screens. The backup quota area on the main form never reflects the real account: its label and slider keep their theme defaults even after a backup has uploaded data. Restoring from another device also fails when that device backed up with profile encryption turned on. A fresh install that has the same accounts and the same profile key should be able to pick that device from the device list and get its bookmarks back. With the wrong key, the user should see an error, stay on the device list, and have nothing restored or switched on.

Right now the main form does nothing with the account's storage figures, so the used-space label and the quota slider keep whatever the theme gives them. When a profile key is entered in settings, onEncryptProfileOkClicked only stores PROFILE_ENCRYPTION_KEY locally. The service's copy of the profile never learns the key. On the restore side, each ticked row on the device list, except the one whose key equals AppConstants.getVersionKey(), goes straight to backupAll, and the only failure caught is CloudException. So a device whose backups are encrypted under its own profile cannot be taken over cleanly, and a bad key has no clear path to an error.

In the state machine I plan three changes. The first is a hook that runs when the main form starts. It loads the cached account info and writes used megabytes, total megabytes and a percentage into the label and slider, leaving the theme values in place when no destination exists yet. The second makes saving a profile key also upload the hardware profile again. The third has the restore loop take over the chosen device's profile before backupAll, and widens the catch so that IO and decryption failures show the error too. Checking the key inside the restore loop seems better than at profile-key entry, because only at restore is there a specific device's profile to compare against.

This test class needs to drive all of that through the UI. I'm replacing the old cross-device test, which restored SMS after checking that device A's SMSFileIndex showed up locally. Its index-level twin in the SMS backup tests goes as well, since the new path is a profile takeover and not an index fetch. The new shared helper works like this. Device A inserts a bookmark, sets the profile key "A's key", ticks ChkBoxEncryptionOnOff in settings and backs up bookmarks. Then it imitates a fresh install on B: it deletes the bookmarks, clears the files directory, switches ANDROID_ID to "B", relaunches, signs in again, sets B's key, opens restore and presses BtnSelect. I'm pulling the bookmark values and the Chrome install into helpers, because the existing restore test needs them too.

The happy-path test goes on with BtnNext, ticks bookmarks, restores, waits for the main form, and then expects exactly one row with the original title and url. For the wrong key, pressing Next probably opens a modal dialog that blocks the caller, so I press it off the test thread and answer the dialog from the test. The assertions are that the dialog title is "Error", that the current form is still FormRestoreHardwareList, that isEncrypt is still false (B has not taken on A's encryption setting), and that the bookmarks table is empty.

For the quota, the @Before sign-in now gives Dropbox a 100 MB quota, so the total is nonzero and the percentage is easy to predict. The backup test writes a 3 MB image into DCIM/Camera before backing up. Then it expects the used label to read "3 MB" and the slider to stand at 3. Both rely on integer division, so a file of a whole number of megabytes keeps the numbers exact.

One edge case needs care: the percentage divides by total space, so an account that reports no quota would break. Every test here sets one. I also still need to check whether the account cache is refreshed after a backup before the main form comes back, or the label will show stale numbers. The sign-in test's destination slider reading 20 with 1 MB used out of 5 MB is a useful cross-check on the same arithmetic.